Several helper methods store a computed value in a local variable and then return that variable on the very next line. This is redundant noise that static analysis flags. The goal is to return the expression directly and tidy these methods up without changing any behaviour.

In IEPlanner, getAllocationCC fetches the resource allocation curve from resourcePlanner, filtered by the given resource and cut to simInterval. It assigns the result to a local before returning it. getAllocationTaskCC and getAllocationResourceCC do the same with getAllocationCC for AllocationNature.TASK and RESOURCE. The locals are never used apart from that return, so they add nothing. The same pattern runs through several sibling classes: the import helpers, the label providers, the preference getters in CommonsActivator and the date and stream conversions in ImporterTools. I am fixing them together so the cleanup stays consistent.

Returning the expression directly keeps the evaluation order and the return types exactly as they are. The comment about simInterval possibly being null stays in place, and subCurve still receives that null unchanged. No caller changes. Any existing tests on allocation curves should pass untouched, so I do not expect to need new ones. At most a test could confirm that getAllocationTaskCC and getAllocationResourceCC still pass the right nature through.